The fields on AppContext have names that don't match what they hold. The KeyWizard is called networkStore. The MainMenu is profileScreen and the UserSettings is menuScreen. The loader AdScreen is reached through getAlertScreen. The menu-shown flag is isPaused and the live-data flag is debugMode. Reading the canvas, the request thread or the test emulator means constantly translating these misleading names. That makes mistakes easy and reviews slow. I want every field, flag and accessor named for what it actually is. All callers, including the test emulator helpers, should use those names, and behaviour should stay exactly the same.

In the emulator helpers, wizard() returns AppContext.networkStore, which is really the KeyWizard. home() clears isPaused and AppContext.debugMode around showExitDialog. It then polls profileScreen.scroller until the canvas shows a MainMenu, so profileScreen is clearly the MainMenu. left() and right() parse slots 4 and 5 of menuScreen, which is the UserSettings that MainCanvas also reads for the soft key codes. waitScreen waits until getAlertScreen() is no longer visible, and that screen is the loader. None of these names describe the object or flag behind them, so every reader has to rediscover what each one means.

I'm renaming at the source so the names match their types and roles: mainMenu, userSettings, keyWizard, loaderScreen with getLoaderScreen, menuShown, liveDataShown. The other fields and types get the same treatment, for example isUpdating and isRegistered become leftKeyPressed and rightKeyPressed, and TextItem2 becomes CommandLabel. Adding well-named aliases while keeping the old fields would leave two names for one thing, which makes the confusion worse. A straight rename is cleaner.

Because this is pure renaming, every reference has to move together. That covers MainCanvas's key handling and showScreen, RequestThread's polling and loader condition, and the emulator. I'll probably also need to check the remaining screens and stores for old names before the build passes. One detail to watch is that liveDataShown, like debugMode before it, is static, while menuShown is an instance field. The emulator has to keep accessing each one the same way it does now. The waitFor comment about the scroller being built during drawing still applies, and only the field name changes. For tests, the existing emulator flows are what I rely on. home() should still land on MainMenu with a built scroller, the soft keys should still resolve from slots 4 and 5, and waitScreen should still wait for the loader to hide. If those pass unchanged, the rename preserved behaviour.